Several small methods in TJAService store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return their values directly, with no change in behaviour.

In getImplementedCapabilities, the long rc is assigned 0x2efL and then returned. In the method that returns recovered Xids, ret is built by converting the keySet of recoveredXids to an array, with the cast to Xid[], and then returned. Neither local is reused, logged or changed, so each one is just an extra name. Returning the expression itself is the simplest fix and keeps the same value and the same evaluation order.

The guard before that return stays as it is, so a null or empty recoveredXids still gives a zero-length array and never null, as the comment says. I keep the cast and the array sized to recoveredXids.size() so the element type and the no-null contract do not change. The same cleanup fits the encrypt and decrypt helpers that store cipher.doFinal in a local result before returning it. No test should change behaviour. The existing tests only need to confirm that the capabilities value is still 0x2efL and that recovery still returns an empty, non-null array when nothing has been recovered.